In the four-slot collage screen, choosing a replacement photo for a slot that already has one often leaves the old picture on screen. For slots 1 to 3 the new image never appears, although the slot's tag and recorded source do change. So what the user sees no longer matches what the editor will use. Across all the collage fragments, the app launcher icon also appears while a photo loads and when it fails, which looks like a glitch. Every pick, whether first or replacement, should show the new photo in its slot. The plus icon should show while loading and on failure. Photos should still be decoded at no more than 700x700.

Right now each pick handler in Frag_4_7 builds its own ImageRequest through ImageLoader.get(getActivity()), then calls resize(700,700) and sets R.mipmap.ic_launcher as both placeholder and error. Sometimes it finishes with into() on the slot's ImageView. The first-pick branch, which sets selectedIndex and the last*Name fields, does call into() for all four slots. The replacement branch, guarded by image1Selected through image4Selected, builds the request and then stops for slots 1, 2 and 3. Only slot 4 calls into(imageView4). So for three slots the tag and ImageEditingMain.last*Name get the new Uri, but the view keeps the old bitmap. That is the reported mismatch.

The cause is the copied five-line pattern. It is easy to drop the last call, and nothing flags it when that happens. The same pattern appears across Frag_4_4, Frag_4_6, Frag_5_4 and other collage fragments. This file also calls ImageLoader.get where the others call ImageLoader.with, which is another small drift from repeating the code by hand. I could add the three missing into() calls and change ic_launcher to the plus drawable in every copy. But that keeps the duplication that caused the bug, and every fragment would need the icon edit again the next time it changes.

Instead I'll add one static helper on ImageEditingMain, loadImageInto(context, uriString, imageView). It owns the 700x700 resize, the plus icon for both placeholder and error, and the into() call. Every slot in every fragment then becomes one line, and a call site can't forget to attach the request to the view. ImageEditingMain already holds shared state such as imagePaths, selectedIndex and the last*Name fields that these fragments use, so it is a reasonable home for the helper. The unnamed.ImageLoader and unnamed.ImageRequest imports then go away in each fragment. The R import stays, since other code in these files probably still uses it. I'll check that before I remove anything.

Everything around the load has to stay exactly as it is. Only slot 1's first pick appends to ImageEditingMain.imagePaths, and the existing comment says so. Each slot still sets its tag to the Uri object, not a string, and tvEdit and onDrag read that tag back through toString(). Selection order matters too. The replacement branch sets the tag before loading, while the first-pick branch loads and then tags, and neither depends on the other, so I'm leaving that order as it is. I'll rewrite the comments that mention the launcher icon to mention the plus icon and keep the 700x700 note. One edge case: getActivity() can be null if a result arrives after the fragment detaches. The old code passed it straight through, and so will the new code. I'm not changing that behaviour here, but it needs a look later.

Beyond Frag_4_7, the same swap goes into Frag_4_4, Frag_4_6, Frag_5_4 and the remaining collage fragments that still use the inline request. I need to search for every remaining use of the old loader so none is left behind. I also need to add the helper itself and confirm that the plus drawable exists as a resource.

For tests, the main case is a replacement pick on each of slots 1 to 4 in the four-slot fragment. After the pick, the ImageView must show the newly chosen image, and its tag must equal the new Uri. A failing URI should leave the plus icon in the slot, not the launcher icon. Slot 1's first pick should still add exactly one entry to imagePaths, and picks in other slots should add none. Dragging one slot onto another should still swap the images by their tags.